The advanced hearing-test screen still calls its tone player, test thread and diagnosis callback under old, unclear names. The rest of the project is being moved to clearer, consistent names and a shared settings helper, so this screen no longer lines up with the code it depends on. The screen should work as before: stopping a test ends it and closes the screen, tones play at the chosen volume per ear, and results are still sent for diagnosis.

Today TestAdvancedActivity stops a running hearingTester with stopTest() and then calls finish(). It plays a tone by calling load(toneResourceId, realVol) on the CustomPlayer, setting the per-ear volume in the earIndex switch, and then calling play(). It posts the diagnosis JSON to the diagnoseJon endpoint with a DiagnoseCallback. The sibling screens are moving in the same direction: the family test thread now uses stopRunning(), the opaque ak request class is giving way to RequestParams with put(), helpers that lived on BaseFragment now come from AppSettings, and several callbacks and listeners get names that say what they do. This screen has to follow, or it will stop compiling against the renamed APIs.

I keep the behaviour and only point at the new names. The thread stop becomes stopRunning(), and the activity still finishes only when the thread is alive. On the player, playRaw(toneResourceId, realVol) replaces load, and resume() replaces play after the volume is set. I still need to check that playRaw does not start sound before setVolume runs, or the ear balance could be wrong for a moment. The diagnosis request keeps the same URL and JSON body and gets TestResultCallback. I import AppSettings because the settings lookups are probably moving there as in the other screens. A test should confirm that stopping mid-test ends the thread and closes the screen, that a tone plays only in the chosen ear, and that the diagnosis response is still handled.